After the rating sheet's "thank you" animation finishes, a dismiss is always posted and then fired with a delay, even if the user has already closed the sheet, rotated the screen, or left the screen. That dismiss can then crash or act on a detached dialog. The delayed close should only happen while the sheet is still showing, and it should be dropped once the sheet goes away.

Right now the listener's end callback posts a runnable on a main-looper handler, with a delay of fragment.thankYouDismissTime, and that runnable calls fragment.dismiss() with no checks. Nothing ever cancels it. So if the sheet is dismissed by hand, or its view is destroyed within that window, dismiss() still runs against a fragment that may be detached or past state saving, which is probably where the crashes come from. I'll cancel the pending work when the fragment's view lifecycle hits ON_DESTROY, using handler.removeCallbacksAndMessages(null) from a LifecycleEventObserver on viewLifecycleOwnerLiveData.value. I prefer this to only guarding the runnable, because it also stops the callback from holding the fragment after the view is gone.

As a second line of defence, the runnable checks isAdded and calls dismissAllowingStateLoss(). That covers the case where the view owner is null and so no observer is registered, and the case where state has already been saved. Each animation end still posts its own dismiss and adds its own observer, which is harmless: one remove clears every callback on this handler. A test should check that no dismiss runs after the view is destroyed, and that there is no crash when state has been saved before the delay ends.